Every dependency factory takes what `scope.get` returns as a plain `Object` and casts it by hand before passing it on. The wrong-type failure is spread across all these sites. I want typed lookups, so each factory can hand the resolved dependency straight to its constructor.

Right now `StopwatchHistoryRecordMapperFactory.create` stores the result of `scope.get(...TimeLengthMapper...)` in an `Object` local. It then casts that to `TimeLengthMapper` when it builds `StopwatchHistoryRecordMapper`, and the comment says a registered object of another type fails at that cast. The same store-and-cast or inline-cast pattern repeats in the other factories and providers. I could keep a cast at every site, but that copies the same type check into each factory. So I pass the lookup result directly and rely on `scope.get` returning the type named by its class argument. The type enforcement then lives in one place, and the stale comment goes.

This only compiles if `scope.get` is, or becomes, generic in its return type, and that signature still needs a look. The qualifier and parameters stay `null`, so resolution itself should not change. What does probably change is where a mismatched registration fails: it moves from this factory into the lookup. A test should check two things. Resolving `StopwatchHistoryRecordMapper` must yield an instance built with the registered `TimeLengthMapper`. A wrongly typed registration must still fail at resolution.